When a series detail screen comes back to the foreground, the continue-watching offer should follow the episode the viewer saved a position on most recently, even when that episode is in a later season. Otherwise "continue" resumes the wrong episode, which is what a viewer notices.

The VOD test already covers resuming a film from its saved position, but it says nothing about series. I want a case where a series detail screen is open, with "Cold Harbour" as the offered title, and a position is then saved for episode 5003 through saveVodPosition. After a pause and resume, the screen should show "Return", and the continue-watching button should start the player on /series/5003.m3u8. Deciding which episode to offer probably depends on how the detail screen reloads continue-watching data on resume and how it searches across seasons instead of only the first or current one. That logic still needs a look before I write the assertion.

The test has to pin down three things: the title switches after resume without reopening the title, the later-season episode is the one picked, and the player gets that episode's stream and not the first one. I use Jobs.waitUntil for the title because the refresh is asynchronous. I also await the save answer first, so the resume cannot race the write.